Menu pages expose too little for the behaviors that drive them. A behavior cannot tell whether the highlight sits on the last button of the active group, or whether a page has more than one button group. It cannot turn clipping on or off for a tagged set of widgets, or move a page between cached and direct drawing and back. It also cannot put a page's buttons back to their initial highlight, hide and re-show items by identification, find buttons by name across all groups, or reach the page's text input boxes. Menu pages should answer all of these themselves, so that behaviors stay small and do not duplicate page internals.

MenuPage today keeps its buttons in private ButtonGroups, with `currentGroup` as the active one and `buttonGroups` holding them all. The drawn non-button children sit in `children2`. Beyond `loopEnabled` and its setter, what the page offers outward is mostly `getSelectedButton`, `getActiveGroup` and the inherited `findAllById`. The new behaviors lean on exactly those, and DimStateHandler is an example. A behavior that needs more has to reach into state it cannot see or rebuild the lookup itself. So I want the page to answer these questions directly. The aim is to keep the iteration over groups and children in one place rather than copy it into each handler.

The queries are small. `isAtEnd` compares the active index with the last position of `currentGroup`, and `isGrouped` is true only for more than one group. For an empty group, size minus one is -1, so the answer depends on what `getActiveIndex` returns when nothing is active. If that is -1, an empty group reports "at end". I need to check that this does no harm to callers that advance or loop. `getButtonsByName` walks every group, not just the active one, and compares `name.equals(getID())`. A null ID therefore just fails to match, but a null name would throw. `setFlag` reuses `findAllById` and sets `setClipToParent` on each widget it finds.

For caching I pair the steps explicitly. Preparing turns cacheable on and sets the CACHED render mode, and activating registers the page. Releasing unregisters first, then returns to DIRECT and drops cacheable, so the page is off screen before its cache image stops being used. `prepareUncached` sets DIRECT and activates all children. I could have made a single toggle, but separate prepare and activate steps let a transition set up the cache before the page appears.

`resetState` puts the selected button back to NORMAL_STATE and deactivates it. It then makes the first button of every group active again without animation. It has to tolerate a null selection and skip empty groups.

For hiding, I return `currentGroup.getButtons()` itself as the visible items, not a copy. The hiding behavior moves items out of that live list, so navigation skips them naturally. The hidden ones go into a new `hiddenItems` list. Items shown again are drawn from `children2`. One concern is that `hiddenItems` belongs to the page, not to a group, so switching the active group while items are hidden probably needs care from the caller. Matching compares `getIdentification()` with `equals`, which assumes every item carries an identification.

`getInputs` filters `getAllChildren` for TextInputBox. It also drops repeats, because a box can probably be reached both as a child and as a group item. `getInnerComponent` returns the first box, or null.

Tests should cover these cases:
- `isAtEnd` on the last and on a middle button, and `isGrouped` with one group versus two.
- `resetState` restoring the first button in each group, with and without a selection.
- `findItemsToHide` and `findItemsToShow` returning only matching items from the right list.
- `getInputs` without duplicates, and `getInnerComponent` returning null on a page with no box.
- `releaseCache` leaving the page in DIRECT mode and not cacheable.